CompletingOrderActivity only forwards a camera result to its presenter when the request code equals the bare number 1001. Nothing ties that number to the place that starts the camera, so if one side changes, the photos would be dropped silently. Make the result check refer to the same named request code the camera launcher uses. Related magic request and result codes in the scanner screens are being cleaned up the same way.

Today onActivityResult in CompletingOrderActivity compares requestCode against the literal 1001. It also requires RESULT_OK and non-null data. It then casts the "data" extra to a Bitmap and passes it to presenter.onActivityResult. The camera is probably launched from PhotoConfirmationDialogFragment, which is why I reference PhotoConfirmationDialogFragment.CAMERA_REQUEST and import that class. I need to confirm that the constant exists there with the value 1001 and that the fragment's startActivityForResult call uses it. A fragment-started request can arrive here with a modified code, so I should check how the dialog actually starts the camera. I update the comment so it speaks of the camera result instead of the number.

The rest of the method stays as it is: the RESULT_OK and null-data guards, and the unchecked cast that throws when the extra is missing or is not a Bitmap. The same cleanup is happening elsewhere. The second scanner's 886 and the -1 for RESULT_OK become named constants, and the product card's 37 becomes SUCCESS_ATTACH. A test should pin down two things. A RESULT_OK result with the camera request code and a Bitmap extra reaches the presenter. Any other request code, a non-OK result, or null data does not.